The data-binding implementation classes for the product item layouts pass raw integers to notifyPropertyChanged and check raw integers in their change handlers, for example 631 for the market list and 0 for "everything changed". These numbers are brittle and hard to read. The classes should refer to binding property ids symbolically so they stay correct if ids shift.

Right now the setter for the market list in this binding calls notifyPropertyChanged(631). onChangeMarketListInstallment and onChangeMarketList mark their dirty bits (0x1 and 0x2) only when fieldId == 0. The 631 is presumably the id for the marketList property, and 0 is the "all properties" id. Both are magic numbers. If the id table is regenerated or reordered, a hardcoded 631 silently notifies the wrong property. The sibling bindings (item product, deal, deal horizontal, product details) use the same style for presenter, activity, dealOfDay, categoryType, index and calledFrom. One BR constant per id keeps the whole set consistent.

So I import com.daldefen.databinding.BR and replace 631 with BR.marketList. Both fieldId checks become BR._all. The dirty-flag logic stays as it is: only a whole-object notification marks the object dirty, and a single-property notification still returns false. The existing comments still describe that correctly. I should confirm that BR.marketList actually equals 631 and BR._all equals 0, so runtime behaviour is unchanged. A test should set a MarketList and check that a listener gets the marketList id. It should also check that an _all change on the installment or the list triggers a rebind, while a specific-id change does not.